When the back end answers the region request with an error, the region screen ignores it and tries to hand-parse the reply as a region list anyway. The user never sees the error. The screen should instead show the server's error message in a toast and list nothing.

Right now `onResponse` in `RegionActivity` logs the raw response and goes straight to string surgery. It runs `UnicodeUtil.decode`, cuts out the part after `"region"`, and splits it into "key:name" entries. It never looks at `error_code`, so an error reply is carved up as if it held a `region` object. The result is probably a garbage list or a failure, and the server's message is lost. The fix is to parse the reply into `PublicModel` with `GsonUtil.GsonToBean` first. If `getError_code()` is non-zero, I show `getError_msg()` in a toast and return before any parsing or adapter setup. The sibling screens `WeiShiTypeActivity` and `CommentRangeActivity` get the same guard, so the three stay consistent. I'm keeping the fragile hand-parser for successful replies rather than rewriting it now.

The two sibling screens also get an empty-object guard before `split`. I'll leave that out here, since the region cutting goes through a different substring path that needs its own look. The test for `CommentRangeActivity` uses an unknown goods id and checks that the toast appears and the list's adapter stays null. A region test should pin down the same two things.